When the caller passes an exact table name rather than a pattern, the catalog metadata lookup still lists every matching table just to find that one name. On large catalogs this is wasted work. An exact name should be resolved directly, and only real patterns should trigger a table listing.

Right now tableNames always calls listedTables(conn, pattern) and returns its keySet, so every caller pays for a listing even when the string is just a plain table name. There is already an isPattern helper in this class. I use it so that a non-pattern name is returned as a one-element list via Collections.singletonList. That is cheaper than trying to make listedTables itself short-circuit, because listedTables returns a map of table data, and other callers probably rely on that.

One behavioural edge needs a look. An exact name that does not exist used to come back as an empty iterable. It now comes back as itself, so the callers of tableNames have to cope with a name that has no metadata. Case handling is also unchecked: the listing may have normalised names, and the singleton keeps the name exactly as given. A test should confirm that an exact name skips the listing while a wildcard pattern still returns all matches.